In DialogClickListener's mode-3 branch, the value picked from the dialog is held in a variable called `region`, even when the dialog is the shipping-method picker. The PayTarget is held in the terse `pt`. This misleads anyone reading the shipping path. The names should say what the values are, with behaviour left exactly as it is.

In case 3, the code takes the selected string from the `String[]` source at `which` and casts the target to PayTarget. It then switches on `mode`. In mode 0 it sets the activity's `region` and `labelView`, calls `setupShippingOptions()`, then `onRegionChanged()`. In every other mode it sets `shippingMethod` and `shippingText`, then calls `onRegionChanged()`. The string serves both purposes, so `region` is the wrong name for it. I'll call it `choice`, which fits both branches, and rename `pt` to `payTarget`.

This is a rename only. Field assignments, the order of calls and the casts to PayActivity stay identical. I could hoist the repeated cast into a local, but that changes the structure beyond a rename, so I'll leave it. The same renaming happens in the related listeners, such as ShippingPickerClickListener's `areas` becoming `options` and PayClickListener's locals. Those need to stay consistent but are independent of this file. A test should check that picking in each mode still updates the same fields and callbacks as before.